The collection forecast screen is fragile. If the list or header request returns a body that cannot be parsed, or one with no data, the screen crashes, or the spinners for pull-to-refresh and load-more keep spinning. Once load-more has been switched off, a later refresh does not bring it back. Recycled rows also show the date and remark of a previous item when the current item has none. The screen should survive bad responses and show each row's own data.

Both response handlers parse JSON inside a try/catch that swallows the exception. Parsing can therefore leave `respon` null, and the code then goes on to call `respon.getData()`. When parsing succeeds but `getData()` is null, the next access fails the same way. In the list request this happens before `finishRefresh`/`finishLoadMore` are reached, so the indicators never stop. It also leaves `pageindex` already advanced for a page that never loaded. I'll add a guard right after the parse in the list handler. If `pageindex > 1`, it steps the index back so the next load-more asks for the same page again. It then finishes both refresh and load-more and returns. The header request has no paging state, so a plain early return is enough there. I'd rather guard this way than rethrow or show an error, because the handlers already treat a parse failure as silent.

Load-more is probably disabled elsewhere when the last page is reached. A new pull-to-refresh resets `pageindex` to 1 but never re-enables it, so in `onRefresh` I'll call `setEnableLoadMore(true)`. In the adapter's convert, the date and remark views are only set when their values are non-empty, so recycled holders keep stale text. Adding else branches that set empty strings fixes that. For tests: a null or empty response on page 2 should roll back to page 1 and stop both indicators, a header failure should not crash, and a row with no remark should show blank text after scrolling.